The feedback screen's Butter Knife annotations (`@BindView` and `@OnClick`) name no view IDs, so its fields and submit handler are not tied to any layout view. The content, phone and photo fields, the word counter and the submit button each need binding to their layout IDs so the screen works.

Right now every `@BindView` in FeedbackActivity is bare. That covers content, phone, piv and counter. The `@OnClick` on submit is bare too. Butter Knife needs an ID on each of these to know which view to inject or listen on. Without one, the fields are probably never wired to anything, and tapping submit never reaches `submit(View)`.

The fix is to give each annotation its resource ID: `R.id.et_content`, `R.id.et_phone_number`, `R.id.piv_add_photo`, `R.id.tv_word_count`, and `R.id.tv_submit` for the click. I'm doing the same thing across the other screens and adapters that have the same bare annotations. This screen has no grouped field declarations to split, so it's only IDs. I still need to check that these IDs exist in the feedback layout, and that the layout uses the right view types for each field. A test should open the screen and confirm that every bound field is non-null, and that tapping the submit view calls `submit`.